Opening a document's signing history currently goes through the GOST hash wrapper in app.crypto, which has nothing to do with hashing. Callers in the documents list, the outgoing documents screen and the callback dispatcher depend on a crypto class just to show a screen. The history-details navigation should live with the history-details UI, and it should behave exactly as it does now.

Right now GostHashBridge mixes two concerns. It holds the native GOST 3411-2012 hash bindings, and its companion object also has a @JvmStatic showHistoryDetails. That method builds a HistoryDetailsFragment with a bundle of fid, name, track and a nullable hash. It replaces R.id.container with slide animations, adds to the back stack and returns the commit id. Because of this, the crypto class imports Bundle, FragmentManager, me.sign.R and the fragment. In this dispatcher, both history-item branches call it with parentFragmentManager and fields from DocumentHistoryDataDto. I want to move the body unchanged into a small launcher object in the historyDetails package. A top-level function or an extension on FragmentManager would also work, but a @JvmStatic object keeps the call shape, so any Java callers still compile, and the callers' arguments don't change.

The bundle keys, the animations and the null-hash behaviour have to stay identical, because HistoryDetailsFragment reads those keys. After the move I update the imports and calls here, in DocumentsListCallbacks and in OutcomingItemClickListener, and I strip the UI imports from GostHashBridge. Other callers probably exist and need a search. A test should check that the fragment's arguments carry the same four keys and values, including a null hash, and that the transaction goes on the back stack.